The subscriptions widget no longer lines up with the rest of the code. The payment row and the header still refer to the old field names on the payment data and to the old class that builds the header content, both of which have been reworked elsewhere. The widget should go on rendering exactly as it does now: the header, then for each payment its name, a details line only when there are details, the amount, and the relative payment date. It must also build again against the current payment data and header code.

Right now the payment row in `ComposeLambda` reads four fields from `SubscriptionPaymentData`. It reads `name` for the first label. It reads `details` for the optional caption and its spacer of 2, which it draws only when `length() > 0`. It reads `amount` for the always-drawn label and spacer, and `paymentDate` for the `oj.h_2` value that feeds the today/tomorrow/later date label. The header branch passes `q.i_2(17, context)` into `w5.f_2.x` under key 310235499 to supply the header's inner content.

The payment data's accessors now go by different names, `intValue`, `fractionValue`, `currencySymbol` and `nextPayment`, and the header content is built by `app.subscription3.SubscriptionsWidgetLambda`. Those names are unclear for what they hold, and `currencySymbol` in particular does not read like a full amount. So I map them by the role each plays in the row, not by their wording. The first text is the name. The string tested for emptiness is the details. The label drawn between the caption and the date is the amount. The `oj.h_2` value is the payment date. It is worth checking once more in the data class that each one carries what its slot expects, since a mix-up would still compile when three of them are strings.

I only redirect the references and keep the layout logic, the `X(1143788278)`/`u(false)` group, the styles and the 3456 flags as they are. Renaming the fields back would undo the work done elsewhere. Wrapping the new class in an adapter would just add a layer. For the header I pass the same arguments, 17 and the captured `Context`, so its dispatch is probably unchanged. I still need to confirm that the new class treats case 17 the way `q.i_2` did.

The edge case to keep is an empty details string: no caption and no extra spacer, while the amount still draws. A test should render a payment with details and one without. It should assert the order name, caption, amount, date, and that the spacer count differs only by the caption's spacer. It should also check that a payment due today and one due tomorrow get the right labels, and that the header still renders its content.